The array-formatting branch in `Utils` casts every value twice, as in `(int[])(int[])result`. It behaves correctly, but it reads as a mistake, draws redundant-cast warnings from IDEs and compilers, and hides what the code means. Each branch should cast once, and the output for primitive and object arrays should stay exactly as it is.

When the class is an array, this method reads its component type and compares it against each primitive `TYPE` constant: boolean, byte, char, short, int, long, float and double. On a match it hands `result` to the matching `Arrays.toString` overload. If none match, it treats the value as `Object[]`. Every one of those calls applies the same cast twice in a row. The inner cast already gives the right static type, so the outer one does nothing at compile time or at run time. It is noise that warning tools flag.

The fix is to drop the duplicate cast in every branch and leave the dispatch alone. The overload picked, the order of the component-type checks, the `Object[]` fallback and the final `result.toString()` for non-arrays all stay the same. So there are no new edge cases: arrays of object types and nested arrays still fall through to `Object[]`, as they do now. No other code has to change. A quick test should check that one array of each primitive type plus one `String[]` still give the same `Arrays.toString` output, to pin down that overload selection has not shifted.